The login screen, like several other fragments, misbehaves in two ways. It keeps using a stale activity reference after it is re-created under a new activity. It also crashes when the server's reply is not a bare integer. Login should use its current host activity and cope with non-numeric replies.

In onCreate, LoginFragment only assigns act from getActivity() when act is null. If act was already set, whether by a factory or from an earlier host, a re-created fragment keeps pointing at the old activity. Everything built from it, such as the SessionManager, then works against a dead context. The fix is to refresh act whenever it differs from getActivity(). That still covers the null case and also catches a changed host.

The reply check calls Integer.parseInt on outResponse directly. Any non-numeric or padded text from getReplyText throws and kills the callback. I will route it through a shared GlobalFunctions.getReplyCode helper so every fragment parses replies the same way, rather than wrapping each call site in its own try/catch. The helper should probably return something non-positive on bad input, so those replies fall through to the error branches. The same edits go into the other fragments. A test should feed "abc", "-1" and a positive code, and check that there is no crash, the right branch runs, and setUserCode still receives the raw text.